The account item class and its Simple, SimpleWithPhone and WithChangeButton variants import two helpers from the package i.c0.d, under the names g_2 and k_2. These names do not say what the classes are. One is the trailing marker type on the default-argument constructors. The other supplies the comparison used in every equals method. Sibling classes in the account, actions and API model areas are moving to the real Kotlin runtime names at the same time. This class should follow so the codebase reads consistently and can be understood and built against the Kotlin runtime. Behaviour must not change.

Today this class takes two helpers from i.c0.d. g_2 is the type of the last parameter on the default-argument constructors, and that parameter is never read; the doc comment says callers pass null. k_2 provides a static method a, which every equals override uses to compare accountItemType, title and, for Simple, itemPrefix. The names say nothing about their roles. The parameter is already called defaultConstructorMarker, so g_2 is plainly the Kotlin DefaultConstructorMarker. k_2.a is used as a two-argument equality check in equals, so k_2 is probably kotlin.jvm.internal.Intrinsics. The sibling files being updated alongside this one map the same pair to those two classes.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then use those names in the constructor signatures and the equals bodies. I keep the method name a on Intrinsics as it is, because the other files call Intrinsics.a and Intrinsics.e the same way. Renaming methods would widen the change and risk breaking callers that follow the same convention. I could add a local wrapper or alias class to avoid touching each call site. That would just add another layer of indirection when the aim is to drop the unclear names, so a direct rename is cleaner.

Semantics must not move. The five-argument constructors on the base class and on Simple still test (i & 4) != 0 and substitute the empty string for itemPrefix. No other bit of i has an effect, and the marker stays unread. The four-argument public constructor still just delegates. SimpleWithPhone's equals still leaves out the prefix, and WithChangeButton's compares only type and title. Only the parameter's declared type changes. Any caller that passes null still compiles, because it gets the argument type from the signature. A caller that explicitly casts to or declares g_2 would not compile and needs a look.

Other places need attention too. Any remaining references to i.c0.d.g_2 or k_2 elsewhere in the project have to move at the same pace. That includes call sites of these constructors that name the marker type. The build must also have the Kotlin stdlib on the classpath so kotlin.jvm.internal resolves. Once nothing imports the old i.c0.d classes, I should check whether they can be dropped, but that is a separate step.

Tests should pin down that behaviour is identical. Constructing Simple with bit 4 set in i should give an empty itemPrefix whatever value is passed, while i values without bit 4 keep the given prefix. equals should stay true for equal type, title and prefix and false when any of them differ. For SimpleWithPhone and WithChangeButton, equality should depend only on type and title. A compile check that no source file still imports from i.c0.d would catch missed call sites.